Loaders keep downcasting their data field to the concrete type they already know it holds, such as GetAssetDetailsData in the offline asset-detail loader and AssetListData in the list loaders. These casts clutter the code and hide type errors until runtime. The data field should carry the right type at compile time so the casts can go.

In the offline asset-detail loader, mData is handled as a generic data type. When mData is non-null and getTypeInt() equals GenericInterface.VOD_SHOW, the code casts it to GetAssetDetailsData just to call GetAssetDetailDataForOffline with the downloaded series from SrtlVideoDownloadManager. The list loaders do the same with AssetListData around getContentBands and setContentBands, and StartPageLoader casts banner content-band entries to ContentBandForGetAssets to call getId(). The casts exist because the base loader's data field, and probably the parser's content-band list, are typed too loosely. I want the type to flow from the base loader through generics, or a narrower declaration, so each subclass sees its own data type.

I prefer that to a shared interface with getContentBands or GetAssetDetailDataForOffline on it, because the loaders already know their concrete types. Once the casts are gone, the GetAssetDetailsData import in this file is unused, and so are the matching imports in SearchResultsLoader and StartPageLoader. Behaviour should stay the same, including the null check on mData and the unconditional success report even when mData is null. The main test is that everything compiles and the offline show-detail path still replaces mData with the offline version.